In the debit/credit view of account amounts, the sign is flipped on the wrong side. Debit amounts come out negated and credit amounts appear as stored, which is backwards from how users expect to read the columns. Credit amounts should be shown negated instead, and debit amounts unchanged.

Each DebitCreditColumn serves one side, chosen by its `credit` flag. In adjustForSign, an amount whose isCredit() differs from `credit` belongs to the other column and yields null, which gives a blank cell. An amount on this column's own side is negated only when `credit` is false. So the debit column flips signs and the credit column shows values as stored. Probably credit amounts are stored with the sign that reads wrong, so the credit column is the one that should negate. The fix is to negate when `credit` is true. I also need to update the class Javadoc and the inline comment, which both still describe debit negation.

I keep the blank-cell path for other-side amounts as it is. Only the same-side branch changes. Anything that relied on the old signs, such as totals computed from column values, still needs a look. A test should build one column of each kind and check three things. A credit amount in the credit column comes back negated. A debit amount in the debit column comes back unchanged. An amount on the other side still yields null.